The favourite-details presenter and its related presenters and models refer to the HTTP call and response types by the unclear short names `j.t` and `j.d_2`, and read the body with `a()`. Nobody can tell what these are. They should use the standard Retrofit call and response types, so the code reads clearly and matches the library's documented API.

Right now `onGetFavoriteDetailsSuccess` takes a `t<ResponseFavoriteDetail>` and pulls the body out with `a()`. `FavoritesModel` declares its calls as `d_2<...>` and its callback interfaces as `t<...>`. These names are unclear and don't say what they wrap. Other presenters, such as content, transfers categories, payments entities options, product get document and update push token, follow the same pattern. So I'll switch them all to `retrofit2.Call` and `retrofit2.Response`, and use `body()` in place of `a()`.

The change has to be made across the board, because the callback interfaces in `FavoritesModel` fix the parameter type that every presenter implementing them must accept. I'll keep behaviour the same. The presenter still hides loading only when there are no pending tasks for `componentTag`. It still reports a null response wrapper as a success with null, and it still passes a possibly null body through unchanged. A test should pin down three cases: a response with a body, one with a null body, and a null response. All three should call the view's success method.